The category fragment's data request uses raw types. The params map is a raw HashMap. The two RxJava Action1 subscribers take Object and cast it by hand to ResponseCategoryPro and Throwable. There is also a stray list construction whose result is thrown away. The compiler raises unchecked warnings, and a wrong type here would only fail at runtime. I want this code to read as ordinary typed Java. The behaviour must stay exactly the same: the same tabs, pages, error reload and logging.

Right now the fetch builds its request parameters in a raw HashMap. It then subscribes with two anonymous raw Action1 instances. The success action's call(Object) casts to ResponseCategoryPro before handing off to onResponse. The error action's call(Object) casts to Throwable before handing off to onError, which shows the reload view and logs. While parsing sub_class, a `new ArrayList<CategoryLevel2>()` is created and discarded. It has no effect and only makes the reader wonder whether a list was meant to be filled.

I'll add type arguments in place. The map becomes a diamond HashMap, and the subscribers become Action1<ResponseCategoryPro> and Action1<Throwable>. Each call method then takes the typed parameter and passes it straight through, and the casts go away. I'm keeping the anonymous classes with their onResponse and onError helpers rather than switching to lambdas or a Subscriber subclass. That keeps the long explanatory comments about tab/page ordering next to the code they describe, and keeps the change small. This only compiles if fetchCategoryData is declared to emit ResponseCategoryPro, so I need to confirm its return type in the service interface. The dead ArrayList line simply goes. After that, the ArrayList import in this file may be unused, which still needs a check.

The same kind of tidy-up applies elsewhere in this batch. One example is replacing the bare `1` passed to LinearLayoutManager with LinearLayoutManager.VERTICAL, which has the same value. Others are inlining single-use locals and dropping an allocation that is overwritten immediately. None of these should change behaviour. A check should pin down three things: a successful response still produces one tab and one page per level-1 entry in the same item order, a failed request still calls showErrorReload, and the build has no new unchecked warnings.